The Tuned query and mutation classes each parse their response in a different way. The space-details data mapper builds its result by hand through a separate viewer reader. Parsing should be consistent across these operations, so the mapper should hand the reader straight to Data. That makes the mappers easier to follow and harder to get out of sync.

Today TunedSpaceDetailsDataMapper imports TunedSpaceDetailsQuery.Data. Its map reads field 0 of Data.RESPONSE_FIELDS as an object through TunedSpaceDetailsViewerReader and passes the result to the Data constructor. The other Tuned operations are moving to a companion invoke(reader) on each model. Examples are User and Fragments in TunedStatusDetailsQuery and CreateList in the checklist mutation. With that pattern, every model reads its own fields, so this mapper should just call TunedSpaceDetailsQuery.Data(responseReader). I refer to Data by its qualified name and drop the import, to match how the sibling mappers name their types.

For this to compile, TunedSpaceDetailsQuery.Data needs a companion invoke taking a ResponseReader. Its viewer model needs the same, so that Data can read field 0 itself. TunedSpaceDetailsViewerReader then probably has no callers, and I need to check that before removing it. A test should feed a reader with a viewer object and a null one, and confirm that Data comes out the same as it does with the current mapper.